The protection hooks each read a different pair of global switches for one idea: a settings flag that short-circuits normal hook behaviour, and a debug-log flag that controls stack-trace printing. Some hooks read `Settings.shortCircuit`, others `Settings.verbose`, and the log side is split between `DebugLog.enabled` and `DebugLog.debug`. One settings switch and one logging switch should govern every hook the same way, so toggling diagnostics is predictable.

In this hook, `registerIfEnabled` and the two reflective lookups start by copying `Settings.shortCircuit` into a local `test`. In the catch blocks they copy `DebugLog.enabled` into `debug`, return it when `test` is set, and otherwise print the stack trace if `debug` is true. The sibling hooks follow the same pattern with other names. `ReflectiveClaimHook` uses `Settings.verbose` and `DebugLog.enabled`, and `ReflectiveRegionMembers` uses `Settings.shortCircuit` and `DebugLog.debug`. So the same switch can mean different things from hook to hook. I am settling on `Settings.debug` for the short-circuit condition and `DebugLog.verbose` for stack-trace printing, and applying them in every hook. Renaming per file would leave the split in place.

I drop the locals and read the fields directly where they are used. The control flow stays the same: the early return of the plugin-enabled state in `registerIfEnabled`, the early return of the log flag from the catch blocks, and the guarded `printStackTrace`. One small difference is that the flag is now read when the catch runs, not captured when the method starts. That only matters if the flag changes during a call. The settings and log classes probably still need the new fields, and any remaining readers of the old names need a look. A test should check that with the debug setting on, `registerIfEnabled` returns the enabled state directly. It should also check that a failing lookup returns the verbose log flag and prints a trace only when that flag is set.